Camera code across the app uses raw integer literals where Android framework constants exist: measure-spec modes, SDK version checks and display rotation values. Readers must decode magic numbers like 1073741824. Replace them with the named platform constants so intent is obvious, with behaviour unchanged.

In PreviewFrameLayout.onMeasure I compute a preview box that honours aspectRatio and then hand both dimensions, padding included, to super.onMeasure as measure specs. The mode argument is the literal 1073741824. A comment next to it admits this is MeasureSpec.EXACTLY (1 << 30), which shows that nobody can read the number unaided. The fix is to pass View.MeasureSpec.EXACTLY directly. It is the same value, so layout does not change. A helper constant of our own would just be another alias for what the framework already names. Once the literal is gone, the explanatory comment probably isn't needed either.

The same cleanup belongs in the sibling camera files. The Behold II flash checks compare SDK_INT against 3, which becomes VERSION_CODES.CUPCAKE. findCamera tests for 9, which becomes GINGERBREAD. getDisplayOrientation switches on 0 through 3, which become the Surface.ROTATION_* constants, and that needs an import of android.view.Surface. All of these are compile-time constants with equal values, so the switch cases remain valid. No test should detect a difference. At most, an existing measurement or orientation test should keep passing unchanged.